In the workspace details window, the date formatter that converts stored creation and modification dates for display is held in a local variable called `temp`. That name says nothing about its job. A maintainer wants it renamed to something that reads clearly, with the displayed dates unchanged.

The workspace details setup builds one CPOSDateFormat and keeps it in a local named `temp`. It then calls convertDBToDisplayFormat on it twice, once for ws.getDateCreated() to fill dateCreated and once for ws.getDateModified() to fill dateModified. The name `temp` suggests a throwaway value. In fact the same formatter is reused for both fields, so the name hides why it exists. I rename it to `df`, a short name commonly used for date formatters, and update both call sites.

I keep the single shared instance rather than building a formatter per field. Reuse is already the pattern here, and nothing in these lines suggests the object carries per-call state that would need separate copies. The rename is purely local, so no other code is affected, provided I check that no other `df` is already in scope in this method. The behaviour is unchanged, so no new test is needed. At most, an existing check that the displayed dates still match the converted stored values confirms nothing shifted.